Deleting a resource's data collection in CAMDataCollectionController always looks successful to callers. When the topology cleanup step or anything earlier throws, deleteDataCollection still returns true, so failed cleanups go unnoticed and leftover data is never retried or reported. Failures should be reported as failures.

Today deleteDataCollection stops the job, removes the per-type rows, the common rows and the topology object. If the topology step throws, the inner catch prints the stack trace and the method then returns true. The outer catch logs a warning that includes the cloned properties, and it also returns true. The javadoc and an inline comment describe this as intended, but a caller cannot tell a real cleanup from a broken one. I keep both catches as they are, still printing and logging, and return false from both of them. The success path still returns the deleteMO result. The javadoc needs updating and the "still report true" comment has to go.

Callers that ignore the return value behave the same as before. Any caller that branches on the result now sees false on a failure, and each of those probably needs a look. A test should force an exception in the topology step and also earlier, for example from the job stop, and assert false in both cases. It should also check that a clean run still returns whatever deleteMO returned.